The numbered dialog fragment classes, such as AlertDialogFragment2 and AlertDialogFragment3, don't say what they show. Readers have to open each one to tell the one-button message dialog from the move-confirmation dialog. Rename them after their purpose, keep behaviour identical, and update every caller and test.

Right now DrawRefutationDialogFactory builds an AlertDialogFragment2 every time it is called. It reads R.string.dialog_draw_refutation from the activity on each call and puts that text into the arguments under AlertDialogFragment2.textKey. That key is a hashed constant fixed when the class loads, so the factory has to read it from the class and cannot use the plain name "text". The fragment itself is a generic one-button message dialog, so MessageDialogFragment fits it better. In the same pass, AlertDialogFragment3 becomes WarnedMoveDialogFragment and MenuVisibilityObserver2 becomes ResignDrawMenuObserver.

This is a rename only. The factory still passes the message through the textKey constant, and only the class name changes in this file. Other places have to move with it: DialogDismissListener, MainActivity's imports and its showFragment calls (these use declineDrawKey and className as tags), RefusedDrawTest, and GameTest. I expect the existing refused-draw tests to keep passing with only the names changed. They should still confirm that the refutation text appears and that the dialog closes when tapped.